The tree renderer and editor overrides name their parameters o, b, b2, b3, n and b4. Nobody can tell which flag is selected, expanded, leaf or hasFocus without checking the Swing docs. The parameters should carry descriptive names so the status-icon logic is easier to read and maintain, with behaviour unchanged.

IconTreeCellRenderer.getTreeCellRendererComponent takes (tree, o, b, b2, b3, n, b4). It passes them straight to the superclass, sets the text from o.toString(), and picks an icon by switching on StoryOutlineNode.getStatus(). The opaque names hide which boolean is which, and that matters to anyone touching the status switch. I'll rename them to the meanings DefaultTreeCellRenderer gives them: value, selected, expanded, leaf, row and hasFocus. I'll update every use inside the body: the super call, setText, the isInstance check and the cast. The same treatment applies to EditingTreeCellEditor.getTreeCellEditorComponent, which has the same signature without hasFocus, so both Swing overrides read the same way.

This is a rename only. The argument order in the super calls stays exactly as it is, so behaviour cannot shift. Existing quirks, such as reloading the ImageIcon on every paint and statuses outside 0 to 8 keeping the superclass icon, are out of scope. A test would render a StoryOutlineNode and check the text and icon. It would also check that the editor still sets target.editing to true.